On the promotions list screen (the fragment version), the horizontal strip of category buttons never appears, so users cannot filter promotions by category as they can on the standalone information screen. Also, when loading promotions fails, the spinner stays on screen indefinitely on both screens. Both should show the category buttons and clear the spinner on failure.

PromosFragment looks up the horizontalScroll view in onCreateView but never builds the category strip for it. PromosScrollView cannot be reused there: its constructor takes an Info2Activity, and a button tap calls context.viewPromo. The fragment probably already has a promosScrollView field and its own viewPromo, so the only thing blocking reuse is that hard dependency. I'll add a small Host interface with a single viewPromo(JSONObject) method. The constructor will take a plain Activity for views and dp conversion, plus a separate Host that receives the tap. Info2Activity and PromosFragment both implement Host, and the Info2Activity call site gets the extra argument. Building the strip from context inside onCreateView needs no check that context is an Activity there.

For the failure case, onPostExecute in the fragment does nothing when result is null, and the old comment admits the spinner stays until the next resume. I'll hide progressBar in an else branch. Info2Activity has the same gap, so it gets the same fix. Tests should check three things: the button count equals the number of promo categories; tapping a button narrows the list, for example to one "Clínica de tenis" item; and when getPromos fails, both spinners end up GONE.